The shared recycler adapter base class is changing the names of its abstract hooks and of its backing list. AppAdapter2 still overrides the old hook names and reads the list under its old name, so it will stop compiling. It needs to follow the new base-class API so the app keeps building.

AppAdapter2 extends BaseRecyclerAdapter. It overrides getItemLayout to return R.layout.item_app2 and createHolder to build an AppHolder. When binding the highlighted position, it reads the bean from the inherited items field. The base class is moving to getLayoutId, createViewHolder and a dataList field. With the @Override annotations, the old method names become compile errors, and so does the missing items field. The same rename is being applied to ColumnAdapter, TileAdapter2, SourceAdapter and the FTE and area-flag adapters, so this class has to follow for consistency.

I am only renaming. The parameters, return values and layout ids stay as they are. Binding still touches only the highlighted index. The highlighted row fetches its bean with dataList.get(position), the same way it did with items before. I still need to check whether AppAdapter2 refers to items or the old hook names anywhere outside these spots. A full build is the real check. A quick test that the highlighted row shows the bean's name would confirm the behaviour is unchanged.